The multi-mode click action (reminder toggle, clear confirmation, link opening) no longer fits the rest of the screen code. The dialogs and screens now take their callbacks as the `s1.a_2` callback type, but this action is only a plain `Function0`. Its link mode still expects the old `network.LinkInfo`, while the update data now lives in the `app.network` package. Its clear path still launches the old clear coroutine. The action should plug into the current callback contract and current data types, and behave exactly as before in all three modes.

Today `MultiModeClickAction` implements only `Function0` and switches on `mode`. Mode 0 works with a Context and a `g_2`. Mode 1 compares the trimmed text state with "清除". On a match it launches the clear coroutine through `C1.A.q` on `N_2.g(focusManager)` and invokes the callback right away, before clearing finishes. The default mode casts the target to `LinkInfo`, parses its `url` and fires a VIEW intent. If no activity handles the URI, that throws and `pendingEdit` stays untouched. The constructor that takes a Context, a link object and the view model always sets mode 2.

The screens now pass callbacks as `s1.a_2`; `DialogContent` already casts `onDismiss` to it. So this class has to implement that interface as well. I keep `Function0` so existing invoke sites still compile, matching what I'm doing for `ScreenAction`, `SaveDateAction`, `StateSetter` and the other actions. I could wrap instances at each call site instead, but that adds allocations and scattered adapters when the class can simply declare both. The link target becomes `app.network.UpdateInfo`, so the constructor signature, the mode comment and the cast in the default branch all change together. The clear launch switches to the current coroutine type, which takes only the focus manager.

I deliberately leave the ordering in mode 1 as it is, with the callback running before the clear completes, and I leave the exception path in mode 2 alone. A test should check several things. An instance is usable as `s1.a_2`. Every mode returns Unit. Mode 1 acts only when the trimmed text equals "清除". Mode 2 builds a VIEW intent from the `url` of the update info. The call sites that construct this class still need a look for the new parameter type.